The restaurant report screen has several rough edges. The character counter does not go back to "0 / 200자" when the reason text is cleared. Restaurant names, reasons and emails are sent as-is, so characters like "&", "=" or Korean text can break the request. When the server's reply is empty, unparseable or not a JSON object, the user often sees nothing at all. A pending closure report also keeps running after the screen closes. Every failed report should show the retry message, and leaving the screen should stop any report in flight.

The TextWatcher on the reason field updates `countView` only inside the `s.length() > 0` branch. Deleting the last character never refreshes the label, so it keeps showing "1 / 200자". I'll move the counter update above the branching so it runs on every change. The submit-enable rules stay tied to the checkbox listener exactly as the comment describes. The fix is to set the label unconditionally. I don't want to add a separate else case that might drift out of sync with the enable logic.

Both request bodies are built with `String.format` from raw values: `restaurantId`, `title`, the reason text and the session email. A title containing "&" or "=" splits into extra fields. A free-text reason is even more likely to contain such characters. I'll add a small private helper that runs each value through `URLEncoder.encode` with UTF-8. It returns null for null input, so the formatted string still reads "null" as it does now rather than throwing. If the encoding is unsupported it falls back to the raw value. The fixed parts, such as `mode` and `type`, are constants and need no encoding. I still need to check that `HttpPostRequest` sends the body as form-encoded and doesn't encode it again. Otherwise values would arrive double-encoded, and `URLEncoder` turning spaces into "+" would be wrong.

The response handling has silent gaps. In the closure callback, and in `postHttpResult`, the parsed value may be neither a `JSONArray` nor a `JSONObject`. In that case `json` stays null and nothing is shown. A `JSONException` is only printed. The closure path also has no branch for a null or empty result, even though the correction path shows the toast there. According to the behaviour I expect from `HttpPostRequest`, an empty or non-JSON reply comes through as the string "EMPTY_RESULT". `JSONTokener.nextValue` turns that into a String, so it lands in the null-json gap. I'll add the retry toast to each missing branch in both paths. Then every outcome except state "true" tells the user something. I'll also update the comments and the javadoc that currently document the silent behaviour.

For cancellation, the closure request is created inline and never stored, so `onDestroy` can't stop it. I'll assign it to the existing `postRequest` field and call `execute` on that. I could add a second field, but one field is enough. The closure path runs from a dialog, and the correction path runs from the submit or error-layout clicks, so only one request is realistically pending at a time. If both were started, only the later one would be cancelled. I accept that. The `onDestroy` comment should then say "report request" instead of "correction request".

One subtlety is that the closure callback uses the activity as context for its toasts, while `postHttpResult` uses the application context. I'll keep each path's existing choice so the new toasts match their neighbours.

Tests should pin down a few things. Clearing the reason field must show "0 / 200자", and "abc" must show "3 / 200자". A title or reason containing "&", "=", spaces or Hangul must arrive at the server intact as single parameters. A reply of "EMPTY_RESULT", malformed JSON, a bare JSON string and an empty result must each produce the retry toast on both the closure and correction paths. A reply with state "true" must still finish the activity. Destroying the activity while a closure request is pending must cancel it.